When MainActivity is opened with filter extras to show orders, the chosen order filters (category, brand, city) never reach the order screen. The brand selection is also read from the wrong extra key, so it comes up empty. The order list should open already filtered by what the user picked.

Currently, in the filter branch of MainActivity, the brand filter is read with bundle1?.getString("filterBrandSelectedItems", ""). The category filter a few lines earlier is read under "selectedcatfiltermap", so the brand filter is probably sent under "selectedbrandfiltermap". The sender still needs a look to confirm this. Because the key does not match, the default empty string is returned. The worse problem is that bundle3, which holds the order filter lists such as "selectedcityorderfiltermap", is passed to productfrag.setArguments, while the fragment put into nav_host_fragment is orderfrag. The order screen therefore sees none of the filters, and the product fragment silently receives arguments it was never meant to get.

The fix is to read the brand filter under the matching key and hand bundle3 to orderfrag, which is the fragment actually shown. I am not removing the existing filter branches or restructuring them. Two things still need a look: setArguments throws once a fragment is added and its state has been saved, so I should check whether orderfrag can be reused here, and I should check how OrderFragment reads these keys. A test should launch MainActivity with the filter extras and assert that the displayed OrderFragment's arguments contain the category, brand and city lists.